List items across the app bind to several different local `BindingItem` base classes, spread across different packages. The geolocation task cards also call the status-tag helper as a static on `TemplateFieldViews`. All list items should build on Groupie's view-binding item, and the status-tag helper should read naturally at call sites.

GeoTaskItem imports `BindingItem` from `app.ui.items`. Other files pull it from `app.ui.item`, `app.ui.recycler`, `app.ui.adapter`, `app.ui.base` and `app.ui.binding`. That many parallel copies of one idea is probably the root of the mess. Groupie already ships `com.xwray.groupie.viewbinding.BindableItem`, so I point every Kotlin item at it. I import it under the alias `BindingItem`, which keeps class bodies untouched. Java files can't alias, so there I write `BindableItem<...>` with the binding type explicit, which also fixes the raw supertypes. Where `ItemAdapter` is used, it becomes `GroupieAdapter` the same way.

The status helper becomes an extension on the status view. GeoTaskItem calls `layoutStatus.setUpTaskStatusView(context, task.taskStatus)` and GeoSelfTaskItem does the same with `statusTagView`. The helper's definition and any other `TemplateFieldViews` callers still need a look. The tag in the task list and the self task list should keep looking alike. A test should check that both cards still show the status tag and that items bind, diff and click through Groupie the same as before.